The photo preview opened from a post's images still gets its thumbnails as bare URL strings. Image data is moving to structured image objects across the app, and "view original" should be able to read the original address from the preview list. The click path needs to pass image objects instead.

In PostImageClickListener, onClick gets the full photo URLs from imageGridView.getPhotoURLStrs() and the thumbnails from getPreviewURLImg(), which it stores as a List<String>. getPreviewURLImg() is now going to return List<ImageInfo>, since the model classes hold ImageInfo for icons, covers and image content. The local variable therefore has to become List<ImageInfo>, and ImageInfo has to be imported. I could map the objects back to strings here, but that would throw away the structure the new download listener relies on: it reads previews.get(position).url from GlobalData's preview list.

The rest of onClick stays as it is. No preview opens when imgUrls is null or empty, and the source flag is set only when the preview opens. The item-click listener already makes the same type change, and PageNavigator.openPhotoPreview probably needs to accept the list of objects. A test should confirm that the preview receives ImageInfo thumbnails whose url matches the original.